Some local names in the App class are misleading. The voice-file directory variable is called "sdcard", the loop variable in exitApp is a bare "a", and the helper that checks whether a package is installed has an awkward name, "isInstallByread". Please give these clear names so the code is easier to read and maintain. Behaviour must not change.

This is a pure readability rename. In App, the code that creates the voice directory under Configure.ROOT_DIR+"/map/amr/" stores it in a variable named sdcard. That name describes storage in general, not the amr folder it points to, so I'll call it voiceDir. In exitApp, the Activity pulled from each SoftReference is named a. I'll call it activity, which makes the null check and the finish call read plainly. The private helper isInstallByread asks the package manager for a package's info and answers whether the package is present. isInstalled says that directly.

Because the method is private, its only caller should be the navigation code that checks for com.baidu.BaiduMap, and I'll update that call. No other file should need changes, though I should still search the project for the old name in case something calls it by reflection. I'm keeping logic, comments, and control flow as they are: the mkdirs call only when the directory is missing, the null-skipping loop, and the FLAG_ACTIVITY_NEW_TASK launch path. A clean compile, plus a quick check that navigation still detects the installed map app, is enough to confirm nothing changed.